The PIN-setup screen hands the app icon to the shared lock-screen composables as a plain ImageBitmap. Those composables now take the Android-backed bitmap type. SetPinActivity needs to supply the icon in that form so that the set-PIN screen still compiles and renders the launcher icon as before.

Right now SetPinActivity loads R.drawable.ic_launcher_foreground with ImageBitmap.imageResource and passes the result straight into PinSetupLambda, which it invokes with currentComposer and 0. Across the lock UI, the compose helpers (ImageTextContent.show, ImageListContent.show, LockScreenContent3, LockScreen) are switching their bitmap parameters from ImageBitmap to AndroidImageBitmap. So PinSetupLambda probably expects that type too, and still needs a look. An ImageBitmap is no longer accepted.

On Android, imageResource returns an AndroidImageBitmap, so casting the result keeps behaviour the same. AndroidImageBitmap is internal to compose-ui. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import, the same as SetPatternActivity gets. I would rather do this than rebuild the bitmap from a raw Bitmap. The cast is the one thing worth checking: a test should open the set-PIN screen and confirm the icon renders with no ClassCastException.